The ad unit config class stores its settings under names that say nothing about what they hold. The JSON "orientation" value lands in sortOrder, "feedUnitId" in url, "bannerUnitId" in subtitle, and the ad-timing knobs sit behind names like flag, weight, status, sequence, delay, preload and duration. Anyone reading the ad manager or its tests has to trace each setter back to the parser to learn what it controls. Every config field should be named after the setting it carries, and the callers and the ad behaviour tests should read the same way, with behaviour left unchanged.

Today the ad tests steer the ad manager by poking the shared AdConfigManager.adUnitConfig through setters such as setFlag(0), setWeight(2.0), setStatus(100), setSequence(100), setShowSplash(true), setMaxSize(2), setStartIndex(1), setDelay(30), setPreload(true), setExpireTime(1) and setDuration(30). Read on their own, these calls hide what each test sets up. The insert/full-video debounce test, for example, reads as "max size 2, start index 1", when it actually configures an insert interval and the ad type shown after full videos.

The cause is in AdUnitIdConfig and the parser in AdConfigManager. Fields are reused under generic names, so "orientation" goes through setSortOrder and "bannerUnitId" through setSubtitle. I am renaming every field after the setting it carries. Once that happens, the old setters are gone and these tests will not compile until they move to the new names. The mapping I follow is flag to sceneRandomRatio, weight to closeDelay, status to fullVideoCloseAdRatio, sequence to fullVideoCloseInsertRatio, showSplash to rewardFirstInsert, maxSize to insertInterval, startIndex to fullVideoTimesInsertAdType, delay to insertCoolDown, preload to rewardFirstFullVideo, expireTime to rewardThreshold and duration to sceneCoolDown. For the ones whose JSON keys I have not traced yet, I still need to check that each new name matches the key the parser reads into it.

I could keep the old fields and add well-named aliases, or just document what each odd name means. Both leave two names for one value and keep the confusion alive in every caller. A straight rename keeps a single source of truth. It does mean touching every reader: AdHandler's case 19 now passes getEnterAdType(), RewardVideoAdController reads getOrientation(), and the unit-id helpers use getMainUnitId, getExtraUnitId/2, getNativeUnitId/2 and getFeedUnitId. Other callers probably exist too and need a search.

The edge cases come from the boxed types. The class comment warns that unboxing an unset Integer, Double or Boolean throws NullPointerException. A rename has to keep each field's type exactly: closeDelay stays a Double, rewardFirstInsert and rewardFirstFullVideo stay Booleans, and the ratio and cool-down fields stay Integers. Otherwise a test passing 2.0 or true stops compiling, or behaviour shifts in an unboxing site. The setJson note about sharing the caller's JSONObject is untouched by this work.

The tests should pin down that nothing changes in behaviour. Every assertion stays as it is: which ad is shown, AdSessionState.channel being 0, pendingCount being 0, the banner state returning to -1, the insert ad being reused inside the cool-down, the reward-first path, and the scene cool-down. Only the setter names move. If the same assertions hold after the rename, the mapping was applied consistently across the parser, the manager and the tests.